Readability cleanup in the audio cache service. Several places use one- or two-letter local and parameter names that say nothing about their role. Examples are the file-removal listener's k, v and r, the notification channel setup's ni, nn and nc, the downloader error message held in s, and the pending-URL helpers taking a "name" that is really a URL. saveIfChanged also keeps an unused timestamp local. Rename these to descriptive names and drop the dead local so the code and its comments can be followed without guesswork. Runtime behaviour, broadcasts and notifications must stay exactly the same.

In this service the removal listener's onFileRemoved takes (k, v, r). It broadcasts a deletion when r is true, and otherwise broadcasts an error built from the unable_to_delete_file string with v as the argument. The comment above it even has to say "the flag passed as r", which shows the names aren't doing their job. The notification channel block has the same problem with ni, nn and nc: ni is the "audio_cache" id, nn is the localized channel name, and nc is the NotificationChannel set to low importance, secret lock-screen visibility, no badge, no lights and no vibration. getNotificationBuilder repeats ni for the same id. In the downloader result handling, s holds the ERROR_MESSAGE extra, which is forwarded in the FILE extra of the ERROR broadcast when it is non-empty.

Nothing here is functionally broken. The cost is comprehension, and it is avoidable. I'm going with key, path and removed for the listener, since the value is a file path passed into the error string. For the channel block I'll use channelId, channelName and channel, and channelId again in getNotificationBuilder so the two sites that must agree use the same name. The comment there already says the id must match, and now the code will show it too. The error extra becomes errorMessage. addPending and isPending operate on a set called pendingUrls, so their parameter is a URL and should be named url, not name.

I could pull the duplicated "audio_cache" literal into a shared constant, and the existing comment about matching ids almost invites it. I'm keeping the literal in both places for now. The task is renaming, and adding a field widens the change beyond what was asked. Giving both locals the same descriptive name already makes the link visible.

saveIfChanged assigns System.currentTimeMillis() to t and never reads it. Removing it has no side effects worth keeping, because currentTimeMillis has no observable effect here. After that the method just calls startSave(currentFileName, cache) when isChanged() is true.

Edge cases come down to making sure every use of an old name is updated and that no rename shadows a field. removed, path and key are local to the anonymous listener, and channel, channelId and channelName are scoped inside the SDK_INT >= O block. Those still need a glance against the class's fields, but shadowing would only matter if the code meant a field, and every use here means the local. isPending keeps its exact semantics: null set or null argument returns false, otherwise contains. The empty-string check on errorMessage is unchanged, so an empty message still falls back to broadcastError(). addPending and isPending keep their signatures apart from the parameter name. Java callers don't depend on parameter names, so nothing else needs changing. isPending is package-visible, so a quick search for callers is still sensible but shouldn't turn anything up.

Tests should pin down that behaviour really is unchanged. That means checking that a successful removal sends the deleted broadcast with the key and path, and that a failed removal sends an error with the formatted message. A non-empty downloader error message should go out as FILE in the ERROR broadcast, and an empty or missing one should still produce the generic error. isPending should return false for null and for an unseen URL, and true after addPending. On Android O and later, the channel created should have id "audio_cache" with the same importance and flags.